The user-info broadcast with action "com.gamota.sdk.get.userinfo" goes out as an ordinary system-wide broadcast, so other apps on the device can see or inject it. It should stay inside the app, from the profile screen to the about screen. Also, when the profile/info tab is shown, the header avatar should reset to the default avatar image rather than keep whatever it showed before.

Right now UserAboutFragment registers GetInfoUserReciver on mContext with a filter for "com.gamota.sdk.get.userinfo" and unregisters it in onDestroy. UserProfileFragment fires that intent, with username, fullname and an empty avatar extra, through mContext.sendBroadcast. That is global delivery for what is purely in-process UI messaging. I'll move both sides to LocalBroadcastManager.getInstance(mContext): register and unregister in UserAboutFragment, sendBroadcast in UserProfileFragment. The sender and the receiver have to switch together. A local send never reaches a receiver registered with the context, and the reverse fails too. So I also need to grep for any other sender or receiver of this action, probably in the SDK-side files, and switch those as well. Otherwise that update is silently lost. I'll keep the null check on getInfoUserReciver in onDestroy.

Separately, in the tab-switch branch that shows tvGameName and tvUsername and adds or attaches the "info" UserProfileFragment, I'll set avatar to R.drawable.avatar. The broadcast sends an empty avatar string, so the header should fall back to the default image rather than a stale one. A test should check that the header updates from the profile fragment's broadcast via the local manager. It should also check that the avatar shows the default drawable after switching to the info tab.